The QR sheet's share and action buttons call the design-system button through unreadable names: a.a for the button, c for the variant enum and a for the size enum. With the kit now exposing AnimatedButton, ButtonVariant and ButtonSize, these calls should use those names and matching parameter names, so they stay readable and keep compiling alongside other screens.

Right now ShareButton and ActionButton wrap a call to ru.telvolin.design.compose.a.a inside UiKitTheme. They pass `variant` as enums.c.PRIMARY or GHOST and `size` as enums.a.MEDIUM. Nobody can tell from those names what the call does. Other screens, such as DocumentsScreen, the deposits container, BalancePercentScreen and CreateProductButton, are moving to AnimatedButton, whose parameters are named buttonTypeState and heightState. This file should follow the same API so the screens don't drift apart and the file still builds once the short names are gone.

The fix is a direct rename that changes nothing else. The share button keeps PRIMARY and the action button keeps GHOST. Both stay MEDIUM and keep the same text, onClick and modifier. I keep the fully qualified names to match the existing style in DocumentsScreen rather than adding imports. I still need to confirm that AnimatedButton's defaults for the parameters I don't pass match what the old call used. A compose screenshot or UI test should check that both buttons render with their variant and size and still call their click callbacks.